Two methods in the BIMS SOAP client use local variable names that do not match their contents, and this makes them hard to read and review. The salary lookup builds its list of SalaryEntity items in a variable called spinners, and builds each item in one called timeClockEntity, names that look copied from other features. Another method stores the returned privateKey property in a variable simply called property. The names should describe what each variable holds, and the methods' behaviour and responses must stay exactly the same.

The salary method calls the SOAP service, loops over the returned records, and for each one adds a formatted month string to salaryMonths and fills a SalaryEntity from the "title" and "salary" properties. These entities go into a list named spinners, which is later passed to response.setAttendees, while the months go to setOptions. The comment there says the two lists run in parallel. With names like spinners and timeClockEntity, a reader could think the data is for a spinner widget or time-clock records. In the later method, the first record's "privateKey" goes into a variable called property and then into setRemark, and "salt" goes into setName. That generic name hides what is being passed along.

I only want to rename local variables: spinners becomes salaries, timeClockEntity becomes salaryEntity, and property becomes privateKey. All of them are local to their methods, so no callers or other files change. I am leaving the response setters alone, including the odd mapping of salary data onto setAttendees and setOptions. Renaming those would touch the shared response type and every consumer of it, which is well beyond a readability fix.

Behaviour has to stay identical. The same property lookups, the same order of adds into both lists, and the same values passed to setRemark and setName. Existing tests for these two methods, if there are any, should still pass unchanged. The checks worth keeping are that attendees and options have matching lengths and order, and that remark and name still hold privateKey and salt respectively.